The update check in MoreActivity reports stale results. It starts the check and immediately reads the saved "jsonvalue" data, so it sees what an earlier run left, or nothing on first use. The check should reflect the server's current answer, as MainActivity's should.

Right now hasNewVersion starts a thread running MoreCheckUpdateTask and goes straight on to read getSharedPreferences("jsonvalue"), pulling "path" and the other values. The task hasn't finished yet, so the read is a race that nearly always loses. The result is stale or empty data, and on a first run no update can ever be detected. The method's own doc comment admits this. MainActivity has the same pattern, so I'll fix both the same way and update both doc comments.

The smallest fix that keeps the method synchronous is to keep a reference to the thread and call join(5000) before reading. That bounds the wait if the connection hangs. Restructuring into a callback would ripple through the callers, so I'm not doing that here. If the timeout expires, the read still returns old values, which is acceptable for now. I'll catch and print InterruptedException. This blocks the calling thread, probably the UI thread, for up to 5 s, and that is worth checking. A test should confirm that values the task writes are visible to hasNewVersion's return.